Nothing pins down what happens when a user favorites a recipient that already has a synced favorite. Re-adding must update the existing row, not create a second one, and the row must keep its server id so the next sync does not duplicate it remotely.

The sync tests seed the favorites table through the `row(...)` helper and read it back with `favorites(null)`. No test covers the local add path meeting an existing synced row. If `FavoritesRepository.add` inserted a fresh row, or replaced the old one and dropped its `remoteId`, the server would probably see a new favorite on the next sync, and the user would get duplicates. I only want to lock in the expected behaviour here, so the change stays in this test class.

The test seeds a row with remoteId "r-1" for number 777000444. The helper writes the type as 'transfer', so I swap in 'SEND_TRANSFER' to match the enum value that `add` uses; otherwise the two rows would not count as the same favorite. Then I call `add` with the same type and number and a name. I assert that `favorites(null)` still gives "1|1.0", the same summary the sync test above expects after its sync returns false. I also query the non-deleted row's `remoteId` directly through `DBUtil.performBlocking` and check that it is still "r-1". That catches a delete-and-reinsert that would otherwise look correct.